On touch devices the help pages can only be turned with the left and right keys. Tapping the arrows at the sides of the screen does nothing, so touch-only users are stuck on the first page. A tap on either arrow should turn the page the way the matching key does.

HelpScene is a DialogScene that holds pages of title and text. onLeft and onRight turn the pages, and a pointer press only reaches the generic DialogScene handling. HighScoreScene already draws cursor arrows at the left and right edges, half way down the screen. The help pages never draw them, and no scene turns a tap on them into a page turn. The plan is to move the arrow drawing and a matching hit test into Scene as static helpers. HighScoreScene and HelpScene can then share one set of arrow coordinates instead of copying them. HelpScene overrides paint so it calls super and then draws the arrows. It also overrides pointerPressed: a tap on an arrow calls turn(page ± 1), and any other tap still goes to super so the dialog keeps its normal tap handling.

The hit zone is within 16 pixels of halfHeight vertically and 16 pixels from either edge. That is a bit larger than the sprites, which makes the arrows easier to hit. I expect turn handles wrapping past the first or last page, because the keys already rely on it, but I should check that. A test should cover these cases: a left tap that wraps to the last page's title, right taps that move forward, and a tap slightly below the centre still counting. A tap in the middle, or far down near the softkeys, should still reach the usual handlers.